The test code is a little untidy. DefaultStartTest writes `java.util.Arrays` out in full inside an assertion instead of importing it. The test helpers also carry a wait-for-printed-output helper that nothing appears to need. The pixel-wait failure message says "now" for a colour that was sampled only once, at the start of the wait. This cleanup makes the tests easier to read and makes their failures clearer.

In DefaultStartTest the tooltip assertion compares drawnStrings against `java.util.Arrays.asList(...)` written with the full package name. The rest of the file imports its java.util types, such as ArrayList and List, at the top. I add an `Arrays` import next to them and use the short name. The behaviour of the assertion and the expected strings stay the same. The test should still pin down that the tooltip draws exactly "РТП" followed by "Рандомный телепорт".

In Game, waitPrinted polls the `printed` buffer for a substring. I believe no test calls it any more, so I remove it. I still need to check the project for callers first, or compilation breaks. The `printed` field itself may still be used elsewhere, so I leave it alone. waitPixel builds its runUntil label with pixel(guiX, guiY) evaluated once, before waiting starts. The word "now" is therefore misleading, because the value is the colour at the moment the wait began. "was" describes it accurately. Only the message text changes; the condition stays the same.